The binding for the included error_layout_md3 is typed as AbstractDialogBinding in the cover-and-extras screen and in several other layout bindings. It should carry the error layout's own binding type, so that the field, the constructor and the casts match what is actually included.

Today CoverAndExtrasBinding's constructor casts slot 5 of the bindings array, which holds the included error_layout_md3, to AbstractDialogBinding and passes it to CoverListBinding as coverSection. The per-field change handler also casts the observed object to AbstractDialogBinding in case 5. The type is wrong for that include. It only works as far as the two happen to be compatible, and callers can't reach the error layout's own members without another cast. I want every place that names this include to use ErrorLayoutMd3Binding: the doc comment, the constructor cast and the case 5 cast. The dirty-flag logic stays the same.

A narrower fix that only touches this file won't compile, because CoverListBinding declares coverSection and its constructor parameter as AbstractDialogBinding. Those have to change too. The same include appears in RefreshableList, ToolbarBase, CollapsingList, ListBase, WebContentScreen, SwipeRefresh and WebPage bindings, so their fields, constructors and casts should move together. A test should inflate the cover layout and check that coverSection is an ErrorLayoutMd3Binding and that invalidation still reaches it.